The diagnostic tab tests cover the location-permission flow but not the Sysavik ID rules screen. A courier blocked with a "no_sysavik_id" temporary block has to tick every rule checkbox and confirm. That should clear the block on the server, refresh the user configuration, schedule push-token registration and take the courier off the screen. Nothing currently checks this end to end, including that a partial tick sends nothing. We want a test that drives the real view model against the stub server, so that regressions in this onboarding path show up before couriers stay blocked.

The existing DiagnosticTabTest drives diagnostic screens through their view models and a test navigator. The last test grants location permissions, posts OnResume and waits until the back stack moves off the screen. The Sysavik ID screen has no such coverage. Its view model, SysavikIdDiagnosticViewModel, combines several collaborators: a TemporaryBlockUiMapper provider, DiagnosticRemoteRepositoryImpl, a ConfigurationInteractor, InitPushTokenWorkerLauncherImpl, the navigator and the configuration store. I want one test that runs them together, with fakes kept to a minimum.

For setup, I start a StubServer and give the courier's driver object a "no_sysavik_id" temporary block. Its description is markdown with two unchecked task items, so the screen should render two checkboxes. I also put the same TemporaryBlock into the local configuration through updateTemporaryBlocks. The view model probably reads blocks from the configuration store, not from the server, so both sides need it. The repository gets the real implementation over server.api(). That way the test checks that the server-side block is actually cleared, not just that a method was called.

I fake the ConfigurationInteractor inline. fetchUserConfigurationNow records a flag and returns Unit, and tryAsyncFetchUserConfiguration does nothing. A real fetch would reload configuration from the stub and could race with the assertions, and all I need to know is that the refresh was requested. For push-token registration I use the real launcher on a WorkManager set up with WorkManagerTestInitHelper. Afterwards I query work by the tag "sysavikCourier:tokenRegistrationWorkerTag". This relies on the launcher using exactly that tag, which I still need to check against InitPushTokenWorkerLauncherImpl.

The view model's state is probably a lazily shared flow. So I collect stateFlow in viewModelScope before waiting for data to become non-null. Then I assert that _checkboxes has two entries, which confirms the markdown was parsed into two rules. The test reads _checkboxes directly. Its underscore name suggests it is internal state, so the test is tied to that field and should stay that way only while it remains reachable.

The main edge case is a partial acceptance. After ticking only the first checkbox and pressing the primary button, nothing should reach the server. A negative assertion cannot simply wait for a condition. Instead I idle the main looper in short steps with brief sleeps, so any coroutine that would have called the server has had a chance to run. Then I check that the driver still has one temporary block. After that I tick the last checkbox and press again. I wait for the navigator's last back-stack entry to stop being SysavikIdScreen, then assert that the server's temporary_blocks is empty, the configuration fetch flag is set, and a token-registration work item exists.

No production code needs to change. The only new dependencies are test-side: the WorkManager testing artifact, the stubs helpers (json, obj, objects, with) and the api() extension. I should check that the work-testing dependency is already on the test classpath for this module. Together the assertions cover the whole contract: nothing is sent until every rule is ticked, and then the block is cleared remotely, configuration is refreshed, push-token work is scheduled and the screen is dismissed.